The preference readers in ConfigPrefs carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). It makes call sites confusing and doesn't match the put methods. The readers should have plain names matching the writers, with defaults behaving exactly as before.

ConfigPrefs writes with putString, putInt and putBoolean. It reads with getString2, getInt2 and getBoolean2. Each reader just forwards to the shared preferences getter with the caller's default. The suffix is unclear and marks no second variant, so I am renaming the readers to getString, getInt and getBoolean. I will not add plain-named aliases next to the old ones, because that leaves two names for one behaviour. The class doc comment mentions "get*2" and needs updating too. Return values and default handling stay exactly the same.

Since the old names go away, every caller has to move over in the same change or the build breaks. That includes CameraManager's facing and flash checks, the photo screen, the settings switch, the splash runnable, AppConfig, the account manager and the tests. Other callers probably exist and need a search. The CoreRulesTest round trip should still prove that missing keys return the default, stored values read back, and a removed key falls back to the default again.